In the shared documents list, there is no way for users to delete documents they uploaded themselves. Each row in the "Yours" tab should have a delete control. Rows in other tabs should have none, since users cannot remove documents that others shared.

The adapter's getView in ShareDocuments fills each row's date and file size, but it never touches the row's delete button, R.id.deleteInListViewButton. So that button can't do anything and never reflects which tab is selected. I show it only when binding.segmented has segmentedYours checked and set it to GONE otherwise. Views are recycled, so the visibility has to be set on every bind, not only on inflate.

For the click, I forward it through the list instead of handling deletion inside the adapter. I cast parent to ListView and call performItemClick, passing the button id in place of a row id. That keeps the existing item-click listener as the one place where actions happen. The listener then needs to tell a delete tap apart from a plain row tap by that id, which probably means changing the listener itself. A test should check that the button is visible only under "Yours", and that tapping it reaches the listener with the right position and that id.